The binding classes in the "unnamed" package each extend ViewDataBinding directly, so they share no common base of their own. There is no single place to add behaviour for every generated view binding. All of them should derive from one project-level parent so that shared logic can live there.

RefreshableFormBinding extends ViewDataBinding and passes the DataBindingComponent, the root view and 0 to its super constructor. It then assigns the submit button, the three edit texts, the swipe refresh layout, the toolbar and the text view to fields. ContainerBinding, TextViewBinding, RecyclerBinding and the other bindings follow the same pattern. I am changing each of them to extend a shared abstract parent, AbstractViewBinding. That is less work than adding a helper to every class, and it keeps the framework type one step up the hierarchy.

The super call keeps its arguments, so AbstractViewBinding needs a matching constructor (component, view, int) that forwards to ViewDataBinding. I still need to check how it is declared in the package. I'm also adding an explicit DataBindingComponent import alongside the ViewDataBinding one. A compile check across every binding subclass is the main test, along with confirming that inflation still fills the same fields.